When Settings is opened while a lesson is on screen, the lesson stays open underneath and does not fully catch up with what was done in Settings. After choosing another script, such as Simplified Chinese, and pressing Done, the lesson should come back at the section that was open (for example Conversation) and show the new text. After clearing temporary files, the lesson's pictures should be written again when Settings is left. Back from the lesson should still lead to the lesson list.

Right now, pressing the Settings tab just puts a SettingFragment on top of whatever is in fragmentContainer, and DONE_SETTING checks m_iScreenTabId again. When the value is "1" it also asks the fragments that are still there to redraw. A ContentFragment under Settings stays alive the whole time, so it probably never reloads its page in the new script. It also has no reason to write its images again after "clear temporary files" has removed them. Cancel and Back do not redraw anything at all. Asking the lesson to refresh in place would fall short, because the cleanup can be followed by Cancel, and that path has no refresh.

My plan is to close the lesson before Settings opens and open a fresh ContentFragment when Settings is left. If the fragment under Settings is a ContentFragment, I record that in a new boolean, pop it with popBackStackImmediate, and then show Settings. On DONE_SETTING I clear the flag and show a new ContentFragment, and I do this for Done, Cancel and Back alike. Closing the lesson should make it save its current section, so the new one reopens there. I still need to confirm that ContentFragment really saves its section when it is closed. I also want to check how tabBar.check(m_iScreenTabId) interacts with the new fragment, and whether the "1" redraw loop then touches the new lesson needlessly.

One test opens a lesson, switches to Conversation, picks Simplified Chinese and presses Done. It should check that the Lessons tab is selected and Conversation is still selected. The page should contain the simplified sentence and not the traditional one, and Back should show the list again. A second test clears images while a lesson is open, cancels, and checks that img01.jpg exists again.